RetryLoginUseCase does not compile. Its `execute` chain and the retry function call operators whose names are unclear, and `UserLoginHelper` is imported from a package where it probably no longer lives. It needs to build again and keep its retry-on-login-error behaviour.

Right now `execute` wraps `buildObservable(input)` in unclear calls: `k7(30, TimeUnit.SECONDS)`, `l6(Schedulers.d())` and `p4()`, plus a `retryWhen` that delegates to `RetryFlowFunction`. Inside that function, `r2` maps each Throwable through `LoginErrorFunction`. Judging from the arguments and where they sit, these stand for a 30-second `timeout`, `subscribeOn(Schedulers.io())`, `onBackpressureBuffer()` and `flatMap`. I want to replace them with those standard RxJava operators and keep the order. That way the timeout still applies before the retry, and `take(1)` still caps the result at one item. I am not rewriting the retry logic, because only the names are broken.

The `UserLoginHelper` import probably has to point at `com.velvonix.component.user.helper`. I still need to check that the class really lives there. The same kind of calls in the YunXin login retry and in the splash loading need the same cleanup. A test should show three things: a source that never emits fails after the timeout, a login error goes through `LoginErrorFunction` to trigger a retry, and the caller gets at most one value.